RoomControllerBase currently claims to be a RoomController as well as a RoomMetaProvider. That gives every part controller, RoomAttrController among them, the whole room-service contract, even though RoomServiceImpl is the real RoomController. Each part controller should provide only the room's meta.

RoomControllerBase implements both RoomController and RoomMetaProvider. Its subclasses, such as RoomAttrController, are individual parts of the room service. They read the session bound by attach and post their callbacks to mainHandler. RoomServiceImpl is the actual RoomController. Keeping that interface on the base class makes each part look like a whole room service, and it probably forces the parts to carry or inherit members they have no business providing. I am dropping RoomController from the supertypes and its import. RoomMetaProvider stays, and so do the final overrides that route type, params and music progress through MediaRoomController. I am also updating the KDoc so the split is clear.

The one alternative the code suggests is to keep the interface and stub out its members. That would keep the false claim. Before finishing I still need to check a few things. First, whether any call site casts a subclass to RoomController or passes one where a RoomController is expected. Second, whether subclasses override RoomController-only members with override modifiers, which would stop compiling. A build of every RoomControllerBase subclass is the main test. A check that RoomServiceImpl alone satisfies RoomController would also pin down the intent.